LrcView's listener for a single tap on the lyrics is named "SingUp" (OnViewSingUpListener, onSingUp, setOnViewSingUpListener). That reads like "sign up" or "sing" and hides what it does. Callers should see a name that clearly says single tap up and matches the gesture callback it relays. Behaviour must not change.

Right now LrcView's GestureDetector callback onSingleTapUp checks mOnViewSingUpListener. If it is set, it calls onSingUp and then returns true. The name is a garbled shortening of "single tap up" and doesn't say what the event is. I'll rename the interface to OnViewSingleTapUpListener, its method to onSingleTapUp, the field to mOnViewSingleTapUpListener, and the setter to setOnViewSingleTapUpListener. Then the public API mirrors the Android gesture name directly. I'll keep the null check and the true return value exactly as they are, so tap handling and event consumption don't change.

This is a public API rename, so every caller has to move with it. PlayerLrcViewFragment registers a lambda that calls mCallBack.showPlayViewFragment(). It only needs the setter name updated, because the lambda still fits the single-method interface. I still need to search the project for any other use of the old names, including anything implementing the interface explicitly. A compile is the main check. A test could confirm that a single tap still fires the registered listener once and that nothing breaks when no listener is set.